TagPrizeTopNAdapter's onCreateViewHolder stores each inflated item's child views in adapter-level fields. Those fields belong to whichever row was created last, not to any particular row, so they are misleading and can lead code to touch the wrong item. The adapter should stop keeping per-item views at adapter level.

Right now onCreateViewHolder inflates item_tag_top_n, then looks up seven children into adapter fields: avatarView, nameView, awardView, rankLayout, rankView, noAvatarLayout and avatarLayout. After that it wraps the view in a TagTopNViewHolder. Every new holder overwrites those fields, so at any moment they point at the latest row only. Nothing in this method reads them. The same pattern appears in TagTopAdapter, TagPrizeAdapter and PrizeAdapter, and I'm removing it from each of them together.

The fix is to drop these lookups and let the holder own its views. The simplest version just deletes the seven findViewById calls and the casts. I still need to check that onBindViewHolder, or any other method in this adapter, doesn't read those fields. If something does, it should use the holder's views instead. Once the fields are unused, they and their imports can probably go too. A test should bind several rows and check that each row shows its own avatar, name, award and rank. It should also check that view creation still returns a working TagTopNViewHolder.